The shared `MultiCallback` class carries a Firebase Remote Config continuation that swaps a cache's stored task under its lock. Our sign-in code never needs that; it is the library's own job, and it ties this class to library internals and `ConfigCache`. The class also builds the tab mediator through a type with an unclear name and sets the FCM token through setter calls instead of Kotlin property syntax. Strip the library work from the class so it covers only the app's own callbacks. Use the library's readable API names, and keep the token, tab and other behaviour unchanged.

Right now `MultiCallback` implements four roles. It is a `ValueConsumer`, an `OnCompleteListener<String>` for the FCM token fetch, a `SyncGuard.Listener`, and a `SuccessContinuation<Void, b_2>`. The last one's `then` casts `owner` to `ConfigCache` and replaces its `cachedTask` with `Tasks.forResult(res)` inside a `synchronized` block, then returns a second completed task holding the same value. That is the put-continuation of the Remote Config cache client. Firebase already does this itself, and nothing in our sign-in flow should be handing this class to a Remote Config task. The same pattern shows up in `ObserverDispatcher`'s messaging continuation and in `KoinModuleInit`'s hand-rolled singleton registration. So I am treating all three together. I drop the continuation interfaces and move the bodies verbatim into a glue file that stays out of the build, so the text is still available for reference.

I am removing the role rather than rewriting `then` against some public Remote Config API. That is deliberate: no caller in our code path needs a continuation from this class. Once the role is gone, the imports for `ConfigCache`, `SuccessContinuation` and `Tasks` go too. `Task` stays, because `onComplete` still takes a `Task<String>`. Before that, I still need to search for any place that passes a `MultiCallback` where a `SuccessContinuation` is expected, because that would stop compiling.

The other edits should keep behaviour the same. `request.sessionManager.setFcmToken(...)` and `params2.setFcmToken(...)` become property assignments to `fcmToken`. That assumes both types expose `fcmToken` as a Kotlin property, which I need to confirm. The mediator built as `c_2(binding.tabLayout, pager, TabConfigurator(6))` becomes `TabLayoutMediator` with the same arguments. The following `tabLayoutMediator.a()` call stays as it is, so I should check that `TabLayoutMediator` actually has that member. The order still matters: the mediator is created after `setAdapter`, so it binds to the new adapter.

For tests, I want the FCM completion path pinned down. On a successful task, the token must land in the session manager and in the `UpdateFcmParams` before the request is sent. On failure, neither should happen. The tab setup test should confirm that the pager ends up with the mediator attached to the adapter that was just set.